The ranking presenter casts every list item to its model type before passing it to the view, in the pop star, rock star and broadcaster fan callbacks. These casts appear to add nothing, keep three model imports alive only for their sake, and the doc comments describe the casting as part of the flow. Please remove this noise so the three callbacks read cleanly and the comments describe what the code really does. Paging, the page-one start index, ad placement and what reaches the view must stay exactly as they are.

Each of the three ranking callbacks loops from 0 to `getPagination().getCount()`. It takes `success.getData().get(i)`, casts it to `RankPopstarsListInfo`, `RankRockstarsListInfo` or `RankBroadcasterFansInfo`, and hands it to the matching `initRank...List` method on `mRankingStarsView` together with the pagination. Those three model classes are imported only to make the casts possible. The javadoc on the rock star and broadcaster fan callbacks also calls the casting out as a step of the flow.

The casts are probably redundant. The success objects most likely expose `getData()` as a list already typed to the right model, so each cast restates a type the compiler knows. That is why this can be a one-file cleanup. Before I drop the casts I still need to confirm the exact return types of `getData()` on `RankPopStarsListSuccess`, `RankRockStarsListSuccess` and `RankBroadcasterFansListSuccess`. If any of them returns a raw `List` or a wider element type, the plain call will either fail to compile or, if the view overloads the method, go to a different overload. I also want to check that the view's `initRankPopStarsList`, `initRankRockStarsList` and `initRankBroadcasterFansList` each take exactly the model type, so the uncast argument lands on the same method as before.

Another option the code suggests is to collapse the three near-identical loops into one generic helper. That is a bigger change with more risk, because the ad logic differs slightly between branches and each callback calls its own view method. So I keep the scope narrow: remove the casts, remove the three imports that become unused, and edit the two doc comments so they no longer mention casting. The rest of each comment stays, including the note that the flow matches the pop star callback and the note on ad positions.

Nothing about the iteration should change, and the edge cases are the ones the loop already handles. On page one, items before index 3 are skipped, and a single ad follows the item at index 9 through `setAds()`. On any other page, every item is passed on. When `i > 5 && i % 9 == 0`, `setAds()` runs and then `initializeAds()`. The loop still trusts `getCount()` as the bound rather than the list size, and I leave that alone. The empty check and link parsing earlier in each callback are also untouched.

Apart from the imports at the top and the two doc comments, nothing else in the file has to change. If the typed-data check turns up a raw type somewhere, the right fix is to type that success class rather than keep a cast here. That would go beyond a single file, so I would raise it instead of quietly widening the change.

A test should pin down that behaviour is the same. For each of the three callbacks it should check which items reach the view on page one, starting from index 3, and that exactly one `setAds()` call follows index 9. For a later page it should check that every item is forwarded, and that with a count of 20 the `setAds()` and `initializeAds()` pair fires after indices 9 and 18 only. It should verify with a mocked view that each item is passed to the matching typed method unchanged. A compile check of the file after the import removal confirms nothing else in it still used those model classes.